The finish button in the route test execution body shows its label by reading a string resource directly. The other route test screens are moving their labels to shared composable label definitions. This button should render its label from that same shared source so that route test text stays consistent and is kept in one place.

Right now the finish Button in RouteTestBodySection renders Text(stringResource(R.string.route_test_finish_survey)). The dialogs and setup screen in the route test flow are switching to shared composables on RouteTestKeys and RouteTestFlags, invoked with currentComposer and 0. This button is one of the few labels still tied to a hard-coded resource lookup. The survey-finish title in the saved dialog uses the same resource, and it is moving to RouteTestKeys.countKey. I will point this label at RouteTestKeys.startKey. Which text startKey actually renders still needs checking.

startKey is called inside the Button's RowScope content, so it takes the scope as well: invoke(this, currentComposer, 0), the same shape the setup screen uses for visibleFlag. That call needs the currentComposer import. The enabled = !saving logic and onFinish stay as they are. I should check whether the stringResource import and the R reference are still used elsewhere in the file. A UI test should check that the finish button shows the expected label, stays disabled while saving, and still calls onFinish when clicked.